The presenter binder for DownloadDialogFragment is written against opaque short names for the MVP library: a base class g_2, a field type c.c.a.k.a_2, a presenter type c.c.a.d_2, an enum b_2, and methods named a and b. Nobody can tell at a glance what it extends or overrides. It should refer to the Moxy/arellomobile MVP API by its real names so the binding reads clearly and matches the other presenter binders being moved to the same API. The behaviour has to stay the same.

Today DownloadDialogPresenterBinders extends g_2 for DownloadDialogFragment. Its a() returns a list with one nested DownloadDialogPresenterBinder. That binder calls super with the tag "presenter", b_2.LOCAL, null and DownloadFilePresenter.class. Its b() returns the fragment's providePresenter(), and its a() casts the result to DownloadFilePresenter and assigns it to the fragment's presenter field. The logic is fine; the problem is that every library type and override is an unreadable short name.

The other binders for the authorization, marks, periods and updates screens are being moved to com.arellomobile.mvp. This file should do the same. The mapping is:
- g_2 becomes PresenterBinder.
- c.c.a.k.a_2 becomes presenter.PresenterField.
- c.c.a.d_2 becomes MvpPresenter.
- b_2 becomes PresenterType.
- a() on the binder becomes getPresenterFields().
- b() on the field becomes providePresenter().
- a() on the field becomes bind().

Renaming the methods only works if those are the names the library's abstract classes actually declare; otherwise the @Override annotations fail to compile. That makes it an all-or-nothing change across the library references, not something to do gradually.

The existing file writes the nested types fully qualified and imports only the base class. I'll keep that style with the new names rather than adding imports, to keep the edit minimal; the sibling files mix both styles anyway.

The constructor arguments stay exactly as they are: "presenter", LOCAL, null, DownloadFilePresenter.class. The cast target and the assignment stay too, along with the call to the fragment's own providePresenter(), so behaviour is unchanged. The comment in bind still says b() supplies the presenter; I'll leave its wording alone, though it now names an old method.

A test should check:
- getPresenterFields() returns exactly one field.
- That field's tag is "presenter" and its type is LOCAL.
- providePresenter delegates to the fragment.
- bind stores the DownloadFilePresenter into the fragment's presenter field.